The Yandex banner adapter no longer builds against the current mediation core. The core's request, loader and error types have moved or been renamed. Banner requests are now obtained through a call rather than a property. Errors are reported through a different method, and layout params are produced by a call rather than read as a field. I want the banner adapter brought in line with that API so it compiles again and behaves exactly as before. That covers loading, the OS-blocked early failure, layout params in both load and view creation, and bidding data.

Today the banner adapter imports AdLoadable, AdUnitRequest and BannerRequest from the core package and MediationError from the mediation package. In load it reads adRequest.bannerRequest and builds a BannerAdView. If the view is not visible after forcing VISIBLE, it calls reportError with code 2 and "Ad blocked by OS" and returns before bannerRequest or the view is stored. Otherwise it applies request.layoutParams, and createView applies them again from the request it receives. None of those names match the core any more, so the file fails to compile.

The core now exposes BidNotifier, AdRequest3 and MediationBannerAdRequest, with the error type at ads.core.AdError2. I could rename every use throughout the class, but that touches the class header, the property type and both method signatures for no behavioural gain. Instead I'll import the new types under the old local names with aliases, as the other adapters being moved in the same sweep do. Then only the real API differences need editing. The bannerRequest property becomes asBannerRequest(), reportError becomes fail, and layoutParams becomes createLayoutParams(). The names AdRequest3 and AdError2 are unclear, but they are what the core provides.

One edge case is that createLayoutParams is now called twice per banner, once in load and once in createView. It probably returns a fresh object each time. That is harmless here because both calls assign to the same view, though it's worth a look in the core. The blocked-view path must stay ahead of any field assignment, so no request or view is retained after fail. asBannerRequest() is called once and reused. createView still relies on load having created the view.

The Yandex helpers need the same treatment: checkOrientation, reportLoadError and reportImpression (onAdImpression). So do the app-open and interstitial loaders (asScreenRequest()) and the bidder token handler (onError). Tests should pin down that a blocked view yields fail with code 2 and "Ad blocked by OS" and leaves bannerRequest null. A normal load should set layout params from the request and pass bidResponse as bidding data.